LazyLoadView can end up showing the wrong load state after it is detached and reattached quickly. A background load that was cancelled can still finish late and overwrite the availability result, or even mark the view as loaded, while a newer load is running. The unload path also leaves the view marked visible, so a later attach and size change do not reliably start from a clean state. Only the most recent load should be able to decide availability and completion, so that stale results never show up in the UI.

Right now the submitted task writes `available = success`, or `available = false` on a Throwable, inside the lock, whatever else has happened since. The comment already admits that available is written even if the load was cancelled. The finish step checks only `loading` before setting `loaded = true` and clearing `loading`. If the view unloads and a new load starts before the old task reaches its finally block, `loading` is true again because of the new load. The old task passes the check, sets loaded, and reports its own stale `available`. The unload path clears `loaded` and tries to cancel `loadingImageFuture`, but cancellation may not stop a task that is already running. It also never resets `visible`, even though its comment says both flags are cleared so a fresh load can start later.

A plain boolean can't tell one load from the next, so I'll keep an int generation counter on the view. Each submit increments it and captures the value in a final local. The available writes and the completion step then act only when that value still equals the current counter. All reads and writes happen under the same `LazyLoadView.this` lock, which keeps the comparison consistent. Relying only on future cancellation is not enough, because the task body may already be running.

In the unload path I'll also set `visible = false` next to `loaded = false`. A test should start a slow load, unload, and start a second load before the first returns. It should check that the first task's result neither changes `available` nor sets `loaded`, and that the second load's result is the one reported.